The network transport code uses helper classes with long, mechanical names such as LanTransportStartDiscoveryAndConnectClosure and BleTransportDiscoverNearbyCbOnScanResultClosure1x1. These names hide what each class does and make the LAN and BLE code hard to read and maintain. Each class should be renamed to describe its role, with behaviour left as it is.

LanTransport hands its background work to separate classes: a suspend block that opens the socket, another that reads newline-delimited messages once connected, and an NsdManager discovery listener that resolves services and reports lost peers. BleTransport follows the same pattern for its scan callback. Their names only record where they are used and carry suffixes like Closure1x2, so a reader cannot tell what they do without opening each file. I am giving each one a name for its job: ConnectLanSocket, LanSocketReader, LanDiscoveryListener, LanResolveListener, ReportLanPeers, NearbyScanCallback and ReportNearbyPlayers. I am keeping them as classes rather than turning them back into lambdas, so the change stays a pure rename.

Every call site has to change with them. That covers the launches in connect and onConnected, the listener in the discovery code, the nested resolve and report classes, the BleTransport scan, and the labelled this@ reference for port inside ConnectLanSocket. The classes probably move into files named after them. After the rename I need to search for any leftover old names, for example in tests or reflection, and then check that the project builds. Connect, read and discovery should behave exactly as they do now.